The certificate chain cleaner behaves correctly but is hard to review. Its local variables and parameters have meaningless names such as arrayDeque, arrayList, byIssuer, certificate2 and x509Certificate2, and the limit on how many signers it follows is a bare number 9 inside the loop. Anyone checking how the chain is rebuilt, or how the signature check decides which certificate signed which, has to work out each variable's role first. I want the names to say what each value is and the limit to be a named value, with no change at all in how chains are cleaned or rejected.

Right now clean copies the incoming chain into a deque, moves the first certificate into an output list, and then loops at most 9 times. On each pass it takes the last certificate in the output and asks trustRootIndex.findByIssuer for a trusted issuer. If there is one, it appends it, unless the output holds only the leaf and the leaf equals that trusted certificate. It returns as soon as that trusted certificate is self-signed, and otherwise records that a trusted certificate was seen. If there is no trusted issuer, it scans the remaining deque for a certificate that signed the current one, removes it and appends it. If none is found, it throws "Failed to find a trusted cert that signed ..." when no trusted certificate has been seen yet, and returns the list otherwise. Running out of iterations throws "Certificate chain too long: ...".

Nothing here is broken. The trouble is that the names hide the roles. So I rename the deque to queue, the output to result, the looked-up trust anchor to trustedCert and the candidate from the deque to signingCert. In verifySignedBy the two parameters become certificate and signingCert, which makes the issuer-versus-subject DN comparison and the verify call against the signer's public key read in the right direction. The bare 9 becomes MAX_SIGNERS. I still need to check whether that constant already exists on this class or on ChainCleanerBase; if it doesn't, I define it with the value 9 so the iteration bound stays exactly the same.

I keep this to renaming rather than restructuring, for example pulling the signer search into a helper or merging the two return paths. A pure rename leaves the control flow, the order of appends, the size check on result and both exception messages identical. That keeps review simple for code this sensitive. The public method name verifySignedBy and its parameter types stay the same, so callers are unaffected. Other classes are getting the same kind of naming cleanup in parallel, with no change in behaviour.

Tests should pin down the behaviour the rename must preserve. A chain that ends in a self-signed trusted root should return with that root appended once. A leaf that is itself the trusted certificate should not be duplicated. A chain with no trusted link should throw the "Failed to find a trusted cert" message. A chain that runs past the signer limit should throw "Certificate chain too long". Unrelated extra certificates left in the input should not show up in the result. verifySignedBy should return false both when the issuer and subject DNs differ and when verification against the public key fails.